The race clock tests open the clock by forcing the window visible directly, not through the start-race button a user actually clicks. The setup should open the clock the way a user does, so the tests catch a broken or miswired start button.

Right now the setup of RaceClockTest opens the race file on the EDT, grabs view.raceClock and the time table, and then calls view.raceClock.setVisible(true) itself. That skips the real path a user takes. If the button named "startRaceButton" in the main frame stopped showing the clock, or did something else first, every test here would still pass. I want the setup to find that button in view.getFrame() by name, cast it to AbstractButton and call doClick() on the EDT. That is the same find-and-click style the tests already use. I'm not reaching into any handler method, because that would skip the button wiring again.

The clock field is still captured before the click, so this assumes the button shows the existing raceClock instance and does not build a new one. That is probably true, but I should check it. To pin this down, the test that takes times by button and F11 should first assert on the EDT that clock.isShowing() is true. Then a click that fails to show the clock, or shows a different instance, fails early with a clear cause.